Permission-request callbacks are defined in more than one place under names that clash. The bare name `PermissionListener` should mean only the host activity's "request essential permissions" hook. Screens that only care about a grant, such as the style lens loader, makeup camera and camera/album popup, need one clearly named callback type that does not require handling denial. Dialing after the phone-state permission must also not crash when no dial data was saved.

Today the style lens loader asks for permissions in three places, each passing an anonymous `object : PermissionListener` that overrides `onSsgSelfPermissionsGranted`. Each override checks `hasPermissions` again because the grant callback can fire while part of the set is still denied. Elsewhere the same role is played by `SelfPermissions.PermissionListener`, so the callback type is split across names. I want the name `PermissionListener` to mean only the activity-level interface with `requestEssentialPermission`. Once it does, an unqualified reference here would probably resolve to that interface and stop compiling. So all grant-only callers should use one abstract class, `PermissionRequester.PermissionListener`, with an empty `onSsgSelfPermissionsDenied`. PermissionUtils already shows the denial dialog, so callers have nothing to add on denial. An abstract class fits better than making each caller override denial. It also means the call sites need `()`.

The repeated `hasPermissions` checks stay as they are, so a partial grant still does not reach `postLoadStyleLens`. The phone-state branch in PermissionUtils must tolerate missing data by reading a nullable `RequestParams`. How `showDial` handles a null number still needs a look. Tests should pin down three things: a partial grant does not load, a full grant does, and the phone-state path does not throw when nothing was saved.